Three bugs in the document class need fixing.

First, the two-path merge that writes to an output path is broken. It merges only the first document. It uses the second path as the destination, and it passes the output path where the save type is expected. It should merge both documents, in order, into the given output path, and take the save type from that path's extension.

Second, saving through a temporary file can fail at the final rename or leave the wrong file name. This happens because the document is still open at that point.

Third, searching text with a sign index of 0 crashes.

The two-string `mergeDocumentToFile` overload puts only `targetPath` into the list. It then calls the list overload with `targetPath2` as the output path and `outPath` as the save type, so a caller asking to merge A and B into C gets A written over B. The fix is to add both paths to the list and pass `outPath` as the destination. The save type becomes the text after the last dot in `outPath`. One edge case: a path with no dot gives the whole string, since `lastIndexOf` returns -1 and substring starts at 0. I should probably check what the list overload does with an unknown type.

Both save paths end by renaming the temp `DocumentFile` to the real name and reopening it with `OFDStream`. The first path names the target with `tempDocumentFile.getName()`, which is probably the temp name, not the intended one. I'll use `new File(absolutePath).getName()` instead, since `absolutePath` is what gets reopened right after. In both paths the current document is still open through `file` and `mAPI` when the rename happens, and that probably blocks or breaks the rename. When `mAPI` is non-null with a non-zero `getApiCtx()`, I'll close `file`, log any `IOException`, close `mAPI`, and only then rename. Guarding on the context avoids closing an API that was never opened. I should still confirm that nothing between the rename and the reopen uses `mAPI`.

In the search branch, `signIndex` is checked to be at least 0 and below `count`, but the code then reads `signIndex - 1`. For 0 that is index -1 and throws. Clamping with `Math.max(signIndex - 1, 0)` keeps the existing meaning for positive values and maps 0 to the first line.

Tests should cover: merging two files into a third, where both inputs appear in order and the save type follows the extension; a save-as that leaves a file with the intended name, which reopens; and search with `signIndex` 0 returning the first line.